The allowed-apps preference for immersive focus mode calls its framework and library methods through short, cryptic names like `lIlIIll`, `llIlIlI`, `lIIlllI` and `Log.lI`. The same kind of naming appears elsewhere in the project. Nobody can tell from reading it what these calls do: setting a key or title, enabling the add entry, reacting to being attached. That makes reviewing or fixing the three-app limit, the list rendering or the cleanup of removed packages guesswork. The class should read in terms of the real preference, logging and collection calls, with no change to how it behaves.

Right now `ImmersiveAllowedAppsPreference` does simple things, but its calls hide them. The constructor marks itself persistent. `loadApps2` clears the children, reads the persisted string set and logs it, then hands a `LoadAppsTask` to Kovenant. `renderAppItems` adds one `ItemPreference` per app with a unique `tide.focus.immersive_allowed_app.` key, a label and an icon. It then adds an `AddPreference` that is disabled once there are at least three apps and the user is missing or has no membership. Finally it sets the category title, pinking the limit part when there are more than three apps. Most of those steps go through a name like `lIllIIl` or `llIIIlI`, so the meaning has to be rebuilt from context each time.

The fix is to call everything by its real name: `setPersistent`, `removeAll`, `setKey`, `setTitle`, `setIcon`, `setEnabled`, `isEnabled`, `addPreference`, `setLayoutResource`, `setWidgetLayoutResource`, `Log.i`, `SetsKt.emptySet`, `SetsKt.minus` and `CollectionsKt.toMutableList`. The lifecycle hook that triggers loading becomes an override of `onAttached`. I considered wrapping the cryptic calls in small helpers inside this class. I'm not doing that, because it adds a layer that only this file understands. The matching files in the project (the EventBus and WorkManager calls in the sync manager, the ExoPlayer calls in the scene player, the fragment lifecycle methods) are moving to real names too, so it makes sense to do the same here.

I have to pick the right overload at each site. `lIllIIl` takes a `CharSequence` label for item titles and for the category's own title, while `lIllIII` takes a string resource id for the add entry; both become `setTitle`, and the overloads sort themselves out. `lIIlIll` takes a drawable resource, so it becomes the `setIcon(int)` overload, next to the existing `setIcon(Drawable)` for app icons. `lIIllll` and `lIllIll` take layout ids and must not be swapped. The base layout is `preference_material_tide`, and the widget layout is `preference_widget_immersive_app_item`.

The `onAttached` override needs the most care. It must truly override the superclass method and still call `super.onAttached()` before `loadApps2`. If it only declared a new method, the list would never load. `@Override` helps here, because a name mismatch fails the build. The `StringsKt.llIIl(..., false, 4, null)` call needs care too. The trailing `4, null` look like default-argument plumbing, so calling `StringsKt.replace(..., false)` directly should give the same string. I still need to check that this overload exists with that signature, so the span end for the pink highlight doesn't move. `SetsKt.minus` has to keep returning a new set, so `persistStringSet` still gets a fresh object and still fires a reload. The lookup task depends on that when it removes packages that have no info.

Other places are changing at the same time. The sync manager, the scene player and the scenes edit fragment are getting the same treatment. In the player, some `$default` helper calls are being replaced by direct calls, and I'd want someone to confirm those keep their argument values. Other subclasses of the preference base classes probably override the same cryptic lifecycle names and need a look, so that no override is left dangling.

Tests should pin down behaviour that must not move. With zero to two persisted packages, the add entry stays enabled. With three or more, it is disabled for a missing or non-member user and enabled for a member. Each item gets its package-specific key and label, and the add entry keeps `tide.focus.immersive_allow_apps_add`. Removing a package persists the set without that package. With more than three apps, the title span starts after the `lable_white_list` text and covers the rest of the limit string.